In the settings fragment base class, the content view is added under the toolbar with raw -1, -1 layout parameters. A comment has to explain that these mean "match parent". The sizing should be stated through the named Android constant so it reads clearly without that comment.

When includeToolbar is set, BaseSettingsFragment wraps its preference view in a ToolbarLayout. It adds the view with ViewGroup.LayoutParams(-1, -1), so the content fills the space below the toolbar. The -1 values are the value of MATCH_PARENT, but a reader has to know that or trust the two-line comment next to them. A magic number like this also hides intent if someone later copies or edits the call. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height, and cut the comment down to a single line about the fill behaviour.

Runtime behaviour stays the same because the constant has the same value. Layout inside ToolbarLayout is unchanged, so no new test is needed beyond the existing settings screens still rendering. Other fragments or layouts in the project may use the same -1 pattern, and they probably deserve a look for consistency.